Typing into the home screen's search finds nothing today. The search controller only keeps the query, and it is never given any result sources or app and contact indexes, so nothing looks anything up. A query should list matching installed apps and contacts, with calculator answers first and app store suggestions last, ranked best first. That is what makes search useful as a way to launch things.

Right now the module registers SearchDependencies with null for the result sources, the app index and the contact index. The fields behind them are typed Object, so nothing can be done with them, and the controller ends up holding only the query state it shares with the search bar. To make search return anything, the module needs to provide the search parts and hand the real ones to SearchDependencies. Those parts are the installed-app search, a contact search controller, the calculator, and an app-store provider built on a LauncherHost. The helpers they rely on also have to be registered: a permission check, the contacts source, the action and list-item factories, and search settings read from the default shared preferences.

I'm wiring ResultsModel with a list of RankedEntry items, each pairing a lambda with a rank from 0 to 3. That makes the order explicit instead of implied by list position. The lambdas probably keep each provider from being built until it is asked for. The same InstalledAppSearch and ContactSearchController singletons go into both the results model and SearchDependencies, so there is one instance of each. The dependency types and the controller's fields need to be narrowed to match. A test should check that results come back in rank order, that an empty or blank query finds no apps, and that hidden apps are left out.